The combined checkbox/sort click listener no longer matches the reworked checkbox widget and the TalvaVio fragment's view model. It still uses their old members, so it falls out of step with them. Tapping a checkbox row should toggle it and report the new state exactly once, or count as a link click while text is selected. The location sort dialog should open with the view model's current options and selection.

Right now, for kind 0, the listener reads `_binding.text` to check for a text selection. It flips `isChecked` and then calls `onWholeClick` by hand, and otherwise calls `onLinkClick`. The other branch builds the dialog bundle from the fragment's `locationSortingItems`, cast straight to an ArrayList, and from `viewModel.currentLocationSortingItem`. The checkbox now exposes `binding` with a `textview`, a `checked` property and `clickListener`. Its `checked` setter already passes the new value to `checkedChangeListener`. If I kept an explicit callback after setting it, every toggle would be reported twice. So the toggle becomes a single assignment, the same as the sibling `FragmentClickListener` now does. The test that both selection ends are -1 stays as it is.

For the sort branch, the options now live in the view model as `sortedOptions`. Its `.value` is probably a plain List, not an ArrayList. Casting it directly could fail, so I copy it into a new ArrayList before the Parcelable cast. If `value` can be null, that copy would throw, and I still need to check this. The selected item comes from `viewModel.sortSelection`. Tests should pin down three things. A tap with no selection flips the box and reports once. A tap with a selection calls `clickListener` without toggling. The dialog bundle carries "dialog_items" and "selectedItem" taken from the view model.